The settings screen is out of step with the shared code it builds on. The base activity now calls its setup hooks under different names, the user-info store reads the saved login record through a different accessor, the logging tag field has a new name, and the message dialog exposes its listener differently. The screen also gives the feedback dialog an empty anonymous listener, so confirming does nothing. The settings screen should build and run against the updated shared API. Its feedback dialog should hand confirmation to a named listener tied to the screen, in the same way other screens now do.

Right now the settings activity overrides `setupData`, `bindListeners` and `findViews`. In `setupData` it reads the stored login record with `UserInfoStore.getLoginData`, parses it into `LoginPhoneData`, and uses it to set the auto-unlock switch. Its cache-size fallback logs under `TAG`. The auto-unlock switch's change handler reads the same record again to build a `UserInfoBean`. On the feedback row it creates a `MessageDialog`, assigns an anonymous `OnMessageListener` with an empty `onSubmit` to `onMessageListener`, and shows the dialog. Confirming that dialog has no effect.

The shared layer has been reworked, and this file has to follow it. The lifecycle hooks are now `initView`, `initData` and `initListener`. The same renames are going through the VIP, account-manager and change-phone screens. Login data comes from `UserInfoStore.getFirstUserInfo`. The logging tag field is `tag`. The dialog's listener field is `listener`. I keep each hook's body as it is and only rename it. `initView` still finds the views and `initData` still fills them, which keeps the ordering the base class probably relies on. I am not copying the account-manager screen, where the title setup sits in `initListener` and the click wiring sits in `initData`. Here the names match the bodies.

For the feedback dialog I could keep an inline anonymous class. Instead I am adding a small static nested listener that implements `MessageDialog.OnMessageListener` and holds the `SetActivity`. It is constructed with `SetActivity.this` and assigned to `messageDialog.listener`. A named type makes the unsubscribe purpose explicit and lines up with the `SwitchClickListener` type 1 path mentioned in the doc comment. Being static, it holds only the explicit activity reference, not a hidden outer one. The class body itself only stores the activity. I still need to look at the interface to see what `onSubmit` now has to do, and whether it is abstract or defaulted, so that confirming actually triggers the unsubscribe request.

Two edge cases stay as they are. `initData` and the switch handler both cast and dereference the parsed record, `getData().getUserInfo()`, with no null check. That depends on `getFirstUserInfo` returning the same stored JSON that `getLoginData` did. I should confirm that it returns the current login's record rather than some other entry. The cache-size fallback to "0MB" stays, and only the log tag reference changes.

Because the hooks carry `@Override`, any stale name will fail to compile against the new base class. That makes the other screens that extend `BaseViewActivity` the thing to sweep. A test should check three things. First, the auto-unlock switch reflects `isAutoUnlockEpisode` from the record `getFirstUserInfo` returns. Second, the three init hooks run in the order the base class expects. Third, tapping the feedback row shows a `MessageDialog` whose `listener` is the new listener type holding this activity.